In the real-name verification screen, some local names hide what they hold. `tv` and `sm_default` don't say they are the warning message view and its default text. The query callback's error flag is called `isServerDown`, but other screens give the same flag different names. Readers could misjudge what happens on failure. Rename these to match their meaning, with no change in behavior.

In `initView`, the warning label is held in `tv` and the default text from `smrzConfig.getSm_error_msg().getSm_default()` in `sm_default`. The text is applied only when it is not empty, so an empty config leaves the layout's own text. The second `onError` parameter in `queryCallback` is named `isServerDown`. The gift screen names the same `LoadingCallback` flag `isNet`. Both names claim a meaning the flag probably doesn't have. I'm settling on `isOnCallback` everywhere, which is probably closer to what the base callback passes, though I still need to check that. I'll rename the locals to `warnView` and `defaultWarnMsg`.

This is naming only, so the body stays the same: the empty-message check, the log line, `hideLoading()` and the "查询失败！！！" toast. Before renaming the parameter, I need to search the rest of `onError` for any use of it. A test should confirm two things. An empty default message keeps the layout text, and a non-empty one replaces it. A failed query still hides loading and shows the same toast.